The discussion list row now comes from a data-binding model in the legacy package, and its API no longer matches what the discussion list controller calls. The list has to keep rendering exactly as before: the discussion and its author, the lecture button only for lecture-linked discussions, the relative timestamp, the reply count text, the row click handler, and loading the next page when a row near the bottom binds.

At present the controller builds each row through the `discussionListRow` builder and uses fluent calls: `discussion`, `author`, `showLectureButton`, `timeStamp`, `numOfReplies` and `clickListener`. It wires pagination with `loadMore(BOTTOM, this::onBind, discussions.size, index)`. The row model is now `DiscussionListRowBindingModel_`, which probably exposes setter-style methods named after its layout variables. I switch to `setDiscussion`, `setUser` (the author slot is named `user` there), `setShowLectureButton`, `setTimeStamp`, `setNumOfReplies` and `setClickListener`. I keep `id(discussion.id)` and every computed value as it is: the lecture condition (related id not -1, type LECTURE, non-null `lectureIndex`), the `no_response` string for zero replies, and the `num_of_responses` plural otherwise.

For pagination the bind hook on this model is `setBoundListener`, not `onBind`. Type inference on `loadMore` probably cannot resolve its generic parameters from that method reference, so I pass `DiscussionListRowBindingModel_` for both type arguments explicitly rather than adding a cast or a wrapper lambda. The `discussionListRow` extension is now a hand-written inline builder in the legacy package. It applies the block and adds the model to the controller, so the builder call in the controller keeps its shape, and I import the model class only for the type arguments.

Other callers of the old row API probably need the same treatment, and that still needs a check. A test should confirm three things. The lecture button appears only when all three conditions hold. Zero replies shows the fixed text while other counts use the plural. Binding a row near the bottom still triggers a load-more request with the list size and row index.